Calling Parser.parse on a state-machine file always returns null. The file is opened and a parser is built, but parsing never runs. Callers need the parsed State back. When the input is malformed, they also need a StateParsingException that gives the error kind and the line and column of the offending token.

Right now parse builds a StateParser around a Yylex over the file, never calls it, and then returns null. The only case it handles is FileNotFoundException, which becomes FILE_ERR. So parse runs but never produces anything. I need to call p.parse() and return its value cast to State. That parse call can throw StateParsingException, which the lexer probably raises for LEX_ERR and which should pass through unchanged. It can also throw a generic Exception, which is how the CUP runtime reports syntax errors.

For the generic case I turn it into SYNT_ERR. The position and payload come from the lexer's last symbol, using last.left, last.right and last.value. That is why I keep a reference to the lexer outside the try block. I assume Yylex exposes last and keeps it updated; I still need to check that.

Tests should pin down four things. A valid example file parses. A bad token such as "$" yields LEX_ERR with the correct line. A misplaced identifier yields SYNT_ERR with the formatted message. A missing file should still yield FILE_ERR.